The listener classes in the activity package have swapped names. MyOrderRefreshListener handles load-more, and MyOrderLoadMoreListener handles pull-down refresh. The same swap exists for the logistics-order pair. Each class name should match what the class does, so that readers and callers are not misled.

At present MyOrderRefreshListener implements Pull2RefreshRecyclerView.LoadMoreListener and calls netRequest.loadMore() from onLoadMore, ignoring both int arguments. Its javadoc admits the mismatch with "Despite its name". MyOrderLoadMoreListener is the mirror case: it implements RefreshLayout.OnRefreshListener and calls load(false). Renaming each class to fit its body would leave the MyOrder and MyLogisticsOrder files with their names traded. I keep the names and swap the bodies instead. This class then becomes the refresh listener, implementing OnRefreshListener and calling activity.netRequest.load(false), and the javadoc no longer needs to apologise. The sibling gets the load-more body, and the MyLogisticsOrder pair is handled the same way. LogisticsRefreshListener and MyCustomFindGoodsRefreshListener only handle load-more and have no refresh twin, so I rename them to ...LoadMoreListener.

Because the behaviour moves between classes, every place that constructs these listeners needs a look. Each call site that registers one on the refresh layout or on the recycler view now has to use the other class, or it will not compile. The renamed classes need their references updated too. A test should check that triggering refresh calls load(false) and that triggering load-more calls loadMore(), for both activities.